While a reading session is active, a deferred invalidation drops the deleted mark unless its timestamp is newer than the pending one. An older or time-0 call with deleted=true is lost, so a deleted object can be replayed as merely stale. Any delete that arrives during a read should be kept until the read ends.

Right now, when readingSession is non-null, invalidate(deleted, tm) records anything only if cimInvalidationTime < tm. In that case it stores tm and sets cimDeleted if deleted is true. Otherwise the whole call is ignored. So a delete carrying an older timestamp vanishes. For example, with 100 pending, a call with 90 and deleted=true changes nothing. invalidate(boolean) passes 0, which can never beat the pending time, so during a read it records nothing at all, not even a delete. That is the root cause. The deleted mark is tied to the timestamp comparison, but a deletion matters whatever its time. I will move the cimDeleted assignment out of the time check. Time still only advances when it is newer, and nothing here clears cimDeleted.

The same pattern exists in several sibling classes, and I am changing them all the same way. I am also fixing the comments on invalidate(boolean) and in the deferral block, which currently say time 0 is ignored during a read. How releaseObtain replays a deleted mark when the pending time is still 0 probably needs a look.

Tests should pin down three cases during a read: with 100 pending, (true, 90) keeps 100 and sets deleted; invalidate(true) sets deleted without moving the time; (false, 200) leaves an earlier deleted mark set.